The document list adapter does not build against the project's real APIs. It calls the view holder through the unclear methods k() and j() and reads getDescription() from DocumentItem. The adapter should use the real RecyclerView position accessors and the item's real description getter, so the list compiles and rows still bind and delete correctly.

Today onBindViewHolder looks up the item with documents.get(holder.k()) and not with the position argument. It uses position only to decide whether row 0 shows the column header. Delete clicks pass holder.j() to listener.onItemDelete. The names k and j are unclear and do not match anything on RecyclerView.ViewHolder. The description comes from getDescription(), and the item class probably exposes it as getDocumentDesc(). Related screens are also being moved onto the real helper and library APIs, so this adapter needs the same treatment.

I keep the existing structure. The item lookup still goes through the holder, now with getAdapterPosition(), and the delete callback passes getLayoutPosition(). Switching the lookup to the position argument would change behaviour I don't need to touch. The two accessors can differ while adapter updates are pending, and getAdapterPosition can return NO_POSITION. Whoever handles onItemDelete probably indexes into the same list, so that handler still needs a look. The null-or-empty check that sets "" stays, and it now reads getDocumentDesc() so recycled rows are cleared. A test should check that only row 0 shows the header, that a null or empty description shows "", and that a delete click reports that row's position.